When a mkdir native operation targets a path whose parent is an existing regular file, for example a file named "logs" blocking "${installLocation}/logs/app", the operation should report failure. It should also not claim that it created the directory, so rollback and reporting stay correct.

The test I'm adding sets up a regular file named "logs" under the install location and then runs a MkdirInstallOperation for "${installLocation}/logs/app" through perform with a NullProgressMonitor. I expect the returned status not to be OK, and I expect createdDirectory() to be false. Directory creation cannot succeed here, because an ancestor of the target is a file and not a directory. The risk is that the operation ignores the mkdirs result, or treats "did not create" as "already existed", and so returns OK.

createdDirectory() matters because undo or uninstall probably uses it to decide whether to delete the directory. If it were true, a rollback could act on the blocking file. I still need to check how perform handles the mkdirs outcome and what sets that flag.

The test pins down two things: a failed status, and the flag staying false.